The motion alarm's smoothing of orientation readings does not work on a real device. The platform reuses the event's values array for every reading, so the filter state follows raw input. A single jolt of jitter can set off the siren. Readings should be smoothed as intended.

Today lowPass returns the input array itself when output is null, and onSensorChanged keeps that as accelVals. Android's SensorManager probably hands every event the same values array, overwriting it in place for each new reading. After the first event, accelVals is that shared array. Each later call then blends an array with itself, which is a no-op: ALPHA times (input minus output) is zero when both are the same array. So vy and vz are the raw readings, not filtered ones, and one spike of jitter passes straight through. The fix is to return input.clone() on the first call, so the state is a private array. I also correct the comments that say the state is the event's own array.

I could copy in onSensorChanged instead. Doing it in lowPass keeps the rule "state is never the caller's array" in one place. The test host should mimic the platform by reusing one SensorEvent and one values array for every reading. A test should send one jittery reading, 0 then 20, after the rest readings. It should check that the jolt is smoothed away and does not trigger the alarm, while the sustained move still does.